The ad listener callbacks take the old view-based ad type, while the ad objects stored and compared in the activity are typed as a text-styling class. The listener signatures should take the general ad type, and the stored native ads should use a native-ad type, so both sides line up.

Right now onAdReceived, onAdShown and onAdHidden in AdLoadListener take an AdView. onAdShown checks that activity.nativeAd[index] is non-null and is the same reference as the callback argument before it calls finishLoad and inflates R.layout.ad_icon. Those slots are declared as TextStyler, which is an unclear name for a native ad. Since the AdListener interface is moving to a general Ad parameter, every implementer has to follow it, or it no longer overrides the methods. AdBannerListener and ExitLayoutListener need the same change, and StratActivity's fields, construction calls, populateSmallAd, populateLargeAd and the static downloadAndDisplayImage calls switch to NativeAd.

I'm keeping the reference-equality check and not adding a cast or instanceof. Comparing a NativeAd field against an Ad argument with == should still compile if NativeAd is an Ad, and that relationship probably needs confirming. It keeps the rule that callbacks for replaced or unrelated ads are ignored. A test should check that onAdShown with a different Ad leaves adContainer[index] untouched, and that the matching ad triggers finishLoad and inflation.